FullScreenActivity and VivoComponentActivity look up their content layout and root FrameLayout through `R$layout` and `R$id`. These are not the normal way Java source reaches resource ids, so the code is unclear and may not compile. The activities should use the project's standard resource class instead.

Right now FullScreenActivity calls setContentView with `R$layout.layout` and findViewById with `R$id.root_layout`. VivoComponentActivity does the same. Those names reach the nested resource classes by their binary `$` form rather than as R's inner classes. That does not read like ordinary source, and it ties the code to how the classes happen to be laid out in bytecode. The fix is to give `com.evmerel.widget.common.R` real nested `layout` and `id` classes holding `layout` and `root_layout`, then refer to them as `R.layout.layout` and `R.id.root_layout`. Keeping separate top-level `R$…` classes is the obvious alternative, but it would leave the odd form in place, so I'm not doing it.

The id values must stay identical to what the packaged resource table expects. Otherwise setContentView inflates the wrong layout, or findViewById returns null, and the `(FrameLayout)` cast path fails at NightModeHelper.setNightMode. The same caution applies to R.attr and R.styleable. Styleable arrays repeat the attr values in ascending order, so the two have to stay in step. Any leftover `R$` references elsewhere still need a search. A test should open each activity and check that rootLayout is non-null.